Form dependency matching misbehaves when a field id or enum value contains regex special characters such as dots, parentheses, plus signs or brackets. Such values are read as regex syntax, so dependent fields are missed, matched wrongly, or the pattern fails to compile. Separately, building properties for a "multistage" processor crashes when its request group is missing. Both should work: literal matching, and no crash.

In collectDependentField I build a regex that finds expressions like {5} == "2" with any spacing. The braces and the == operator are escaped, but fieldId and enumFieldValue are appended raw. A value like "1.5" then also matches "1x5". A value like "a(b" throws a PatternSyntaxException when compiled. The fix is to wrap both in Pattern.quote. I prefer that to escaping characters by hand, because it covers every metacharacter, including a stray \E, which Pattern.quote handles. The surrounding structure and the per-match behaviour, where an id is added once for every match, stay as they are. Tests should cover a value with dots and with parentheses: the dots must match only literally, and the parentheses must no longer throw.

The second fault is in the multistage branch. There I call rg.getGetstep() without checking rg, so a processor with no request group throws a NullPointerException. I want to treat a null rg the same as a missing getstep request, which leaves requestProps unchanged. A test should build a multistage processor with no request group and check that no exception is raised. Other callers of rg may need the same look.